The callback handed to BoostTask in BoostActivity lives in the bare `listeners` package and has a name that hides what it does. The activity's callbacks should come from `app.listeners`, like its neighbours, under a name that says what the callback actually does.

BoostActivity already takes ActionClickListener, ActivityTask and BoostDismissListener from `app.listeners`, but still imports BoostTaskCallback from the top-level `listeners` package. It builds one and passes it to a BoostTask that runs on AsyncTask.THREAD_POOL_EXECUTOR. BatterySaverSaveActivity has the same split for its own callback. From how these are used, the boost callbacks probably do nothing meaningful, so a name tied to one screen hides that they are empty. I will use EmptyCallback here, constructed the same way with the activity. A bigger reshuffle of the other `listeners` imports, such as CloseClickListener, stays out of this step.

Nothing else in the flow should move. The ActivityTask post to imageViewRain1 stays, as do the executor choice and saving the time when the task starts. The new callback type has to satisfy whatever BoostTask's constructor expects, so that signature still needs a look. A test should check that starting the boost runs the task without errors and that the timestamp is still written when the task begins.